After a merchant enters a custom receivables reason ("会员费"), the test only checks the text in the row's custom input field and reads the status from the backend. It never confirms that the screen reloaded the reason list and now shows the merchant's saved reason as its last entry. The test should check what the list actually displays after saving: its status and its reason text. It should still confirm that the backend stored the reason.

Right now, after `writeCustomReason(screen, "会员费")`, the test waits until the adapter has 6 rows and the `tv_custom` TextView of row 5 reads "会员费". It then pulls `payments.reasons(merchant)` as `PaymentState.Reason` and asserts that entry 5 has status "01". That check passes as soon as the typed text sits in the input view, even if the list was never fetched again. The status assertion only inspects backend state, not what the UI holds. I want the wait to reflect the refetch. So I wait on the adapter's item 5 cast to `ReceivablesReason` having `getStatus()` equal to "01", with a count of 6. Then I assert that `getReason()` of that item is "会员费".

I query the bean through `getItem` rather than inflating a view. That avoids depending on layout ids and on whatever the view currently echoes back. I keep one backend assertion that `payments.reasons(merchant).get(5).reason` is "会员费", so persistence is still covered. With the typed `reasons` local gone, `PaymentState` is no longer used, so its import goes and `ReceivablesReason` is imported instead. I'll add a short comment explaining the refetch. The later "会员年费" step stays as it is.